The match screen's event handler starts its background work (refresh, dialog confirm, opening a match user, marking a new match seen, loading more matches, and the room open, remove, favorite, mute and mark-read actions) through an older launch helper and an older way of getting the view model's scope. The rest of the app is moving to the shared launcher and the standard view-model scope accessor. This handler should do the same, so every launch here is tied to the view model's lifecycle in the same way as other screens. No user-visible behavior should change.

Today every launch in MatchEventHandler has the same shape: CoroutineLaunch.launch, with a scope from ViewModelScopes.of(viewModel), two nulls, a coroutine object such as RefreshCoroutine, OpenRoomCoroutine or MarkRoomReadCoroutine, and the flag value 3. There are ten such calls across the match and room branches. The logic around them is sound: the refresh guard on refreshLoader.isLoading(), the progress dialog set right after the confirm launch, the isNewMatch dispatch, and the compareAndSet loop before load-more. The only problem is which launcher and which scope accessor the calls use.

The other handlers are being moved off ViewModelScopes.of and onto ViewModelScopeKt.getViewModelScope. FlickEventHandler, DiscoverFragmentAction, CaseActionRunner and MessageSuperLikeHandler all make that swap. FlickEventHandler also moves from CoroutineLaunch to CoroutineLaunchers, the same launcher DiscoverFragmentAction already uses. If this handler keeps the old pair, the match screen stays the odd one out. Any later change to how view-model scopes are created or cancelled would then have to remember it separately.

I'm keeping this mechanical. Each call keeps its argument list unchanged: the same two nulls, the same coroutine object with the same constructor arguments in the same order, and the same 3. Only the launcher class and the scope accessor change. I considered folding the ten repeated calls into one local helper, since they differ only in the view model and the coroutine. But that is a refactor on top of a migration, and it would make this handler look different from the sibling handlers that are changing the same way. A one-for-one substitution is easier to check and matches the rest of the change.

The thing to be careful about is ordering and scope identity. In the MatchUserClickEvent branch, fragment.viewModel is read twice, as viewModel and as matchViewModel. Both OpenMatchUserCoroutine and, for new matches, MarkMatchSeenCoroutine must still land in that view model's scope, so both calls get the same accessor. In the DialogConfirmEvent branch, the launch must still happen before StateHolders.set puts ProgressDialogState in place. In RoomRemoveEvent, the favorite case must still only post RemoveFavoriteConfirmEvent and never launch RemoveRoomCoroutine. I'm assuming getViewModelScope returns the same cached, clear-cancelled scope for a given view model, as the old accessor presumably did. That is worth confirming, because otherwise work would outlive the screen.

Elsewhere, the migration is not uniform. VerificationStarter keeps CoroutineBuilders and MessageSuperLikeHandler keeps CoroutineLauncher; both only swap the scope accessor. MessageActionCallback switches from ViewModelScopes.scopeOf to ViewModelScopeKt.scopeOf, not to getViewModelScope. I'll leave those as the rest of the change has them rather than unifying them here. I still need to search the project for any remaining use of ViewModelScopes or CoroutineLaunch in this module. If nothing else uses them, the old types may be removable.

A test should check that each event starts its matching coroutine in the view model's own scope, and that clearing the view model cancels that work. It should cover the refresh guard: a refresh event launches RefreshCoroutine only when refreshLoader is not loading, and marks refreshing either way. For a new match, a click must dispatch the navigation and launch both the open and mark-seen coroutines; for an existing match, it launches only the open one. The remove path for a favorite room must post the confirmation without launching the removal.